When the JVM's default locale uses a decimal comma, such as German, the SVG output from the symbol generators carries path data like "M12,50,3,00", which no viewer can parse. Symbols are then garbled or missing from the rendered SVG. Path coordinates should always be written with a period as the decimal separator, whatever locale the application runs in.

When the SVG output is built, the code walks the shape's PathIterator and writes each segment into pathBuffer with String.format, using "%.2f" for every coordinate of the M, L, Q and C commands. String.format with no locale argument falls back to Locale.getDefault(). Under a German default the decimal separator becomes a comma. Commas also separate the coordinates in the path, so the "d" attribute becomes ambiguous and broken. The fix I favour is to pass Locale.ROOT explicitly to each of the four format calls. The numbers then always use a period and keep exactly two decimals. It is the smallest change and leaves the output format as it is. I could switch to Double.toString or a DecimalFormat, but that would change the precision and the shape of the numbers, or add extra setup, for no gain. The file also needs an import of java.util.Locale. The SEG_CLOSE branch probably prints no numbers, so it needs no change.

A test should set the default locale to GERMANY and restore the old value in a finally block. It should generate a dingbat symbol such as "star" and append it to an SVG document. It then reads the first path's "d" attribute and checks that every number looks like an optional minus sign, digits, a period and exactly two digits, with only M, L, Q, C, Z and spaces in between.